The version checks in TextSuggestionSelector compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers cannot tell which Android release a number means, and the checks are easy to get wrong. Each check should name the release it gates, while the behaviour on every device stays exactly as it is now.

TextSuggestionSelector checks SDK_INT against 31 twice. It calls c4.t on the builder only when SDK_INT is at least 31. Later it falls back to b71.a when SDK_INT is below 31 or when the textClassification of the selection result is null. Both checks hard-code 31, and only the comments explain it. I'll use Build.VERSION_CODES.S, which is 31, so each condition names its release. This is a pure readability change. Each comparison keeps its direction: >= for the c4.t guard and < in the fallback. The null check on textClassification stays the same.

Other places change in the same way. SuspendDispatch, for example, swaps 34 for UPSIDE_DOWN_CAKE in its stylus handwriting guard, and renames its FlowCollector local to collector. The rest of the project still needs a look for bare SDK numbers. Since behaviour does not change, a test need only confirm that on API 30 the b71.a fallback still runs. On API 31 it should confirm that c4.t is applied and the non-fallback branch runs when a classification exists.